The air purifier screen compares and writes device object values using bare numbers. The power state entry checks against 1 and 2, the speed entry is 3, the auto-mode entry is 4 with values 0, 1 and 2, and power commands hard-code the object id byte. Someone reading it has to keep the protocol table in their head, and a change to an id or value code would be missed here. The screen should express these through the device object's named ids and value codes, as the other device screens are being changed to do, with no change in behaviour.

Today the purifier screen treats device object values as plain integers. The refresh path shows "关机" when val at OBJ_state equals 1. The speed refresh switches on val[4]: 0 forces val[3] to 1, 2 sets it to the computed max, and 1 leaves it alone. The send path builds {0x03, 0x01, state} when the device is off. pressPro skips the powered-off check when the pressed id is 1, applies OpenDefault when the state entry becomes 2, and sets val[4] to 1 when id 3 is pressed. Some of these lines already use xqDeviceObj.OBJ_state next to a literal, so the file is half named and half numeric, which makes it harder to read.

Nothing is broken at runtime. The issue is that the meaning sits in comments and in my memory. The comment in xqDeviceObj says val[OBJ_state] = 1 matches STATE_CLOSE and val[OBJ_auto_mode] = 1 matches MODE_HANDLE. So 1 in the state checks means "closed", 2 means "open", id 3 is the speed object and id 4 is auto mode. I'll replace each literal with the matching name: STATE_CLOSE and STATE_OPEN for the state values, OBJ_speed and OBJ_auto_mode for the ids, MODE_SLEEP, MODE_AUTO and MODE_HANDLE for the switch cases, SPEED_ONE for the forced speed, and OBJ_state for the object byte in the power command. I'll confirm each of these exists in xqDeviceObj with the value it replaces: OBJ_state = 1, OBJ_speed = 3, OBJ_auto_mode = 4, MODE_SLEEP = 0, MODE_HANDLE = 1, MODE_AUTO = 2, SPEED_ONE = 1, STATE_CLOSE = 1, STATE_OPEN = 2. If one is off by one, the swap quietly changes behaviour.

Two Java details decide whether this compiles. First, switch case labels need compile-time constants, so the MODE_* names must be static final primitives, not fields set at runtime. Second, putting OBJ_state into a byte array initializer works without a cast only if it is a constant expression whose value fits in a byte. If it were a plain static int, the literal array would fail to compile, and I'd rather find that out than add casts. The leading 0x03 stays a literal, because I'm only naming the id and value codes this task covers.

While I'm in the unit-formatting helper, I'll tidy the "/X" and "*X" branches. They assign through a temporary string, and the division casts both operands to float. Casting value alone still promotes num to float, so the quotient and the "0.00" formatting come out the same. Dropping the temporaries is also behaviour-neutral. Note that the "/" branch assigns ss with = while the "*" branch appends with +=. I'll keep both operators exactly as they are.

The same substitutions are going into the other purifier screen, the socket screen and the defaults in xqDeviceObj, so all the screens read the same way. I'll grep this file for any remaining 1, 2, 3 or 4 compared against val or used as an object id, so none are left half converted. The comments above the auto-mode switch and in the send path still describe values numerically. That is fine as protocol documentation, but they have to stay accurate.

A test should pin down that behaviour is identical. With state at STATE_CLOSE, the screen shows "关机", a press on a non-state id gets "设备已关机", and the send path emits exactly {0x03, 0x01, 1} and then resets the flags. Setting state to STATE_OPEN applies OpenDefault. Pressing the speed id sets auto mode to MODE_HANDLE. On refresh, modes 0, 1 and 2 give speed 1, the unchanged speed and max. The formatter should still produce two-decimal output for "/X" and integer output for "*X".